Several of the SDK test classes each spell out their own version of "the user installs the downloaded app". That means registering the package with the shadow package manager, giving it a launcher activity, sending the package-added broadcast and running the main looper. Most of them also write out the looper-idling call in full. The copies have already drifted apart: one registers a resolve info for a launcher intent, the others add an activity with an intent filter. I want a single shared way to simulate an install and to idle the main looper, so every test exercises the same behaviour and stays short.

In the reward-video download test, the install step builds a PackageInfo for `entity.mPkgName` and installs it through the shadow package manager. It then adds a `.Main` activity with a MAIN/LAUNCHER intent filter, broadcasts ACTION_PACKAGE_ADDED with a `package:` URI, and idles the main looper. The reserve-ad test does the same with a local PackageManager variable. The download-ad test does it differently, with `addResolveInfoForIntent` on a launcher intent scoped to the package. These are really one operation, "the user installed pkg, and its launcher is pkg.Main", copied three ways. Elsewhere, `shadowOf(Looper.getMainLooper()).idle()` is repeated throughout, even though these classes probably already reach GameTestBase through ToSdkTestBase.

I'll move the install into a shared `SystemSteps.install(pkg)` in `com.drarotia.game` that returns the ComponentName of the launcher activity. Callers then keep asserting that the SDK opened exactly that component, as the reward-video and reserve tests already do. I'll also add a protected static `idle()` to GameTestBase, so the looper call reads the same everywhere. I'm choosing the activity-plus-intent-filter form over `addResolveInfoForIntent`. The filter form makes the component properly known to the package manager, so a package-scoped launcher query should resolve it no matter how the SDK builds its intent. The resolve-info form only answers one exact intent. DownloadAdTest will move to the shared helper too, and I need to check that its open-app assertions still hold under the new form.

The helper must do the broadcast and idle itself, because the tests assert right after it: "reward video app installed", the `installed <code>` line, and AD_STATE_INSTALLED on the guide. The ComponentName name has to stay `pkg + ".Main"`, because the assertions compare against the returned value.

Afterwards I'll tidy the imports: IntentFilter and PackageInfo go here, ActivityInfo/ResolveInfo and others in DownloadAdTest, and PackageManager/Uri in ReserveAdTest. ReserveAdTest's private `tapStep`, which reset `ClickGuard.lastClickTime`, gives way to a shared `tap`. I need to confirm that `tap` still lets consecutive taps past the rapid-tap guard, because the loop over three rows depends on it. DownloadAdTest's unused `waitReport` can go. There is no new behaviour to test. The existing tests have to keep passing and keep pinning that the opened component equals the one the install helper returns, and that the install broadcast is seen before the assertions run.